Pulling down on the dealer list shows the refresh indicator and then just stops it, without fetching anything, so the list never refreshes. A pull should reload the first page of dealers for the current address, date, query and sort order, so users see current data.

Right now `onRefresh` only calls `onLoad`, which ends the refresh indicator, so nothing is requested. I want it to call `fetchSPList` with `CCBApplication.sAddressInfo`, `dateString`, `query`, `sortBy` and page 0, the same path the list already uses to load. The fetch callback then stops the indicator, so I don't call `onLoad` directly. This reuses the existing request and paging code instead of adding a separate reload path. Page 0 should replace the rows, not append to them, after earlier load-more calls; I still need to check that the callback does this.

One edge case is a pull before the user has picked a date. `dateString` starts out null, so the request would go out with no date. I'll give it a default of `TimeUtil.tomorrowString()`. I should check that this agrees with what the date button shows at first. A test should cover three things. After sorting, picking a date and loading more, a pull refetches the first page with the chosen date and sort. A short drag that starts on a row does not count as a pull. The indicator clears once the response arrives.